The chat message screen's scroll-to-bottom code uses short, meaningless local names such as `mes`, `adapter2` and `b` for the message adapter and view binding. This makes the code hard to read. The names should say what the values are, with no change in behaviour.

In MessageDetailFragment the lambda that posts the scroll correction calls the message adapter `mes`. It reads `mes.items.size - 1` to find the last child through `findViewByPosition`. Elsewhere the same values appear as `adapter2` in AiReplyHandler and `b` in SoftInputCallback. None of these names tells a reader what the value holds. I rename them to `adapter`, `messageAdapter` and `binding` so they match what the values are.

This is a pure rename inside local scope. The null-safe `let`, the `post` deferral and the position arithmetic stay the same. That includes the empty case, where the position becomes -1 and `findViewByPosition` probably returns null, so nothing moves. In this fragment I pick `adapter` rather than `messageAdapter` for the lambda parameter so it does not shadow the fragment property. In the handler a local `messageAdapter` reads naturally. No new test is needed. The existing scroll behaviour should simply still compile and run identically.